Every SDK-generated event (foreground and background transitions, session start, location updates, push and campaign events, geofence and connectivity changes) is logged with a bare literal 3 as its log type. Nobody can tell what that number means, and nothing stops a caller from passing a wrong value. These calls should name their log type explicitly and be checked by the compiler.

Right now the lifecycle handling in LogManager calls log(3, "FALogNameEnterForeground") and log(3, "FALogNameEnterBackground"). Starting a session logs "FALogNameStartSession" with 3, and location updates log "FALogNameLocation" with 3. The same literal appears wherever the SDK records its own events: DefaultMessageHandler, Database, CampaignService, CampaignTriggerManager, FaSdkReceiver and PushManager. The 3 carries meaning, since it marks events the SDK emits automatically rather than ones the app reports, but an int gives no hint of that. An enum nested in the Log object, with an AUTOMATIC constant, makes the intent readable. It also lets the log signature reject arbitrary integers. I prefer that to a static int constant, which would still accept any number.

Switching the parameter type breaks every caller, so each file that calls log needs the LogType import and the argument updated. The public-facing log path and anything that persists the type probably still store or send an integer. I need to check how Log maps AUTOMATIC back to whatever value the database and server expect, so stored rows and payloads don't change. A test should confirm that an automatic event is stored and serialized with the same type value as before.